The snooze appointment insert worker reports its result before the database insert has finished, so it almost always reports success, even when the insert fails. The worker should report success only after the snooze row is stored, and failure when the insert errors.

Right now `insertSnooze` is subscribed fire-and-forget with `.subscribe({}, {})` on the io scheduler. The `doOnComplete` and `doOnError` callbacks write to the local `result`, but the worker probably returns a Single built from `result` right after subscribing. That read races the insert, so it almost always sees the initial `Result.success()`, and an error is only logged. The comment above `result` already admits this. Reading `result` later or blocking on the Completable would only move the race or tie up a thread. The cleaner fix is to return the insert chain itself. I convert it with `toSingleDefault(Result.success())` and map errors with `onErrorReturnItem(Result.failure())`. That way the returned Single emits only after the io work finishes, and the worker's own subscription owns its lifetime.

I keep `subscribeOn(Schedulers.io())` and the logging in `doOnComplete` and `doOnError`. The null-data branch still returns `Single.just(Result.failure())`. After this, the `result` assignments no longer affect what is returned, and any leftover return after the if block probably needs a look to confirm it is dead. A test should fake the dao. A failing Completable must yield `Result.failure()`, a completing one `Result.success()`, and nothing may emit before the Completable terminates.